On the nearby screen, if the category tree or the store list comes back with status 200 but no body, the screen breaks. A missed tree also stays missed on later opens. It should survive the empty answer and fetch the tree again next time.

Both callbacks treat an HTTP 200 as proof that a body arrived. They go straight to response.getBack(): the store callback clears backlist and refills it, and the category callback reads getList() into backlistes and sends message 20 to handlers. When the server answers 200 with no body, getBack() is probably null and the callback throws. For the tree there is a second problem. The saved config.categoryInt probably already holds the new version by then, so the next open thinks the tree is current and never asks for it again.

My plan is to require a non-null back alongside the 200 in both callbacks. For the store list, skipping the refill is enough; backlist stays the same object the adapter holds. For the tree, the failure branch resets config.categoryInt to 0 and saves it through MyConfig.SaveConfig, so the next open requests the tree again. I apply this to any non-200 as well as a missing body. A test should answer both calls with 200 and no body, open the screen and open the popup, then reopen against a normal server. The first popup should show the full category tree, starting with "*全部".